On the group pay detail screen, the image upload and the delete-group-pay network calls keep running after the screen is closed. When they finish, their callbacks still touch the view, count down the latch, or show messages against a view that is gone. These requests should be cancelled together with the screen's other requests when the presenter is torn down.

In GroupPayDetailPresenter, the image upload (imageUpload through IImageApiNet) and deleteData (deleteGroupPay through IPayApiNet) both build an Rx chain and call subscribe. The Disposable that subscribe returns is thrown away, so nothing can cancel these requests. If the user leaves the screen mid-request, the callbacks still run. The upload callbacks call mCountDownLatch.countDown() and mView.showMsg, and the delete callbacks call mView.showDeleteFailure, all on a detached view. The base class RxActionPresenter offers addSubscrebe. I assume it collects disposables and clears them on detach, but I need to check that.

The fix is to wrap each chain in addSubscrebe(...) so the subscription is registered with the presenter's lifecycle. Keeping local Disposable fields would duplicate what the base class already does. I should also look through the rest of the file for other bare subscribe calls. One edge case worries me: once the upload is disposed, the latch is no longer counted down, so anything waiting on mCountDownLatch could block. That waiter still needs a look. A test should confirm that after detach, neither the upload nor the delete callbacks reach the view.